On the property (物业) selection screen, tapping a building in the list saves the wrong one: the property name, address and id sent to the backend belong to the entry one place off from the tapped row. The saved property should be exactly the one the user taps.

The item-click handler builds `saveParams` from `data.get(position)` for `property_name`, `address` and `property_id`, then adds `member_id` and the required headers before submitting. The `position` the list reports is probably shifted by one. The ListView most likely has a header, such as a pull-to-refresh view, that takes slot 0, so row n of `data` arrives as position n+1. That sends the next building's details, and tapping the last row would probably run past the end of `data`. Subtracting one before indexing `data` lines each tap up with its row. I'm keeping the fix at the point where the index is read rather than changing how the list is built. I still need to check what a tap on the header itself (position 0) does, because it would give an index of -1.

`SearchWYActivity` has the same handler and the same offset, so it needs the same correction. Its preselection check also needs to change: it should test the stored position against an empty string instead of null, because `PreferenceUtil.getPosition` probably returns "" when nothing is saved. A test should tap the first and last rows and assert that the submitted `property_id` matches those `data` entries.